After the camera unit is closed and opened again, the rear_wide camera no longer starts at its intended 1.5 ratio and keeps the previous session's zoom. The reported zoom range also grows with stale entries on repeated queries. Each open should start fresh.

Today the wide-camera ratio of 1.5 is applied in startPreview only while wideZoomApplied is false, and nothing sets that flag back. The close path nulls client, device and surface but leaves wideZoomApplied and the zoom field as they were. After a close and reopen, the new device never gets the initial ratio, and the stored user zoom no longer matches what the device shows. I reset both in the close block, with zoom going back to 1.0f, and I reword the comment so the ratio is applied once per open rather than once per instance. A preview restart within the same open keeps the user's zoom as before.

The zoom range code only adds to zoomRange and never empties it. Calling it again, probably after a reopen, appends new minimum and maximum values after the old ones, so any reader of the first entries gets stale data. Clearing the list before filling it fixes this. A test should open, zoom, close and reopen the rear_wide camera, then check that ZOOM_RATIO 1.5 is sent again and that zoomRange holds exactly one minimum and one maximum.